On the withdrawal screen, typing a lone "." into the amount field crashes the page, because the received-amount preview tries to read it as a number. The preview can also come out one cent low, since the fee maths runs in binary floating point before it is truncated. Typing "150" should preview 149.1, and a half-typed entry should simply hide the preview.

Today `showRate` hides `tv_rate` only when `editString` is empty. Otherwise it calls `Double.parseDouble` on it straight away. A field holding just "." is not empty but is not a number either, so that call throws `NumberFormatException` and nothing catches it. I will catch the exception and treat the entry like an empty field: hide the preview and return. That way any other text that is not yet a number also just hides the preview, which fits how people type.

The second problem is in the arithmetic. It computes `1 - Double.parseDouble(rate)` as a double, multiplies by the parsed input, and only then wraps the result in `new BigDecimal(double)`. That keeps the full binary error. A product like 150 × 0.994 probably lands just under 149.1, so `ROUND_DOWN` to 2 decimals drops a cent. I will build the factor as `BigDecimal.ONE.subtract(new BigDecimal(rate))`, so the string rate stays exact. I will turn the input into a decimal with `BigDecimal.valueOf(inputValue)`, which goes through its shortest decimal string form, and do the multiplication in `BigDecimal`. The 100 threshold, the truncation and the "###.##" formatting stay as they are. The test should type "150" and expect "实际到账金额：149.1", then type "." and expect `tv_rate` to be GONE, and after that confirm that "200" still gives 198.8.